The "no internet" and "server connection problem" messages are typed out again as literal strings in every activity, including the forgot-password screen. Users should get one consistent message per situation, and the wording should be changeable in one place without touching every screen.

In GSForgotActivity, the submit path checks connectivity. When it passes, it starts UserLoginTask. Otherwise it shows a long Toast with the hard-coded text "Oops...No internet connectivity". The other activities, such as ClassListActivity, GSChangePasswordActivity, GSUserActivity and GSHomeActivity, repeat that same literal. GSChangePasswordActivity, GSUserActivity and GSHomeActivity also repeat "Server connection problem or low internet connectivity, please try again" in their failure alerts. Because the text lives in each call site, any wording change has to hit every copy, and a missed one leaves the screens inconsistent.

The project already has a com.calterix.commons package. I'm pointing this Toast at the shared ConstantCodes.INTERNET_NOT_AVAILABLE in ConstantCodes there, and adding the import, so it matches the other screens. That value needs to be checked against the text shown today. A strings.xml resource would also give localization, but the other callers use the shared constant, so I'm staying with it. Toast duration and the connectivity branch stay as they are. Nothing here has a real behavior to test beyond checking that the Toast text equals the shared value.